Two helpers in QTUtils misbehave. The routine that builds a length-prefixed byte string from a Java string can produce a count above 255 when the string is shorter than the requested maximum but still longer than 255 characters or bytes. That count cannot fit the one-byte prefix, so the result is corrupt. Separately, endianFlip passes element counts instead of byte counts as sizes for int arrays, IntEncodedImage and float arrays, while pointers and byte arrays use byte counts. Lengths should always be capped at 255, and sizes should be byte counts for every supported type.

The prefixed-string conversion picks the length with a nested ternary. On OS 1 it uses the encoded byte length, and elsewhere the char count. If that length exceeds paramInt, the code takes paramInt and caps it at 255. Otherwise it takes the raw length with no cap. So a 300-character string with paramInt of 1000 gets a length of 300. The surrounding comment says the length has to fit in the one-byte prefix, and that breaks here. The code then allocates i + 1 bytes, so the count written into the prefix byte would probably overflow. The wanted value is simply the smallest of the length, paramInt and 255. Writing it as two nested Math.min calls states that directly and removes the asymmetric branch. I do the same in both OS branches.

In endianFlip, pointers and byte arrays report sizes in bytes. The int[], IntEncodedImage and float[] branches report array lengths. An int or float is four bytes, so those sizes come out a quarter of the byte size. Whatever consumes srcSize and dstSize is probably bounds-checking or flipping only part of the data for those types. I multiply each of these lengths by 4 so all branches agree. I also update the doc comment to say that sizes and offsets are byte counts, with the int and float sizes being four times the array length.

I still need to check how srcOffset and dstOffset are used for the int and float cases, and whether the code that reads these sizes really treats them as bytes. If it converts back to elements somewhere, multiplying here would double-count. The null and unsupported-type path, which leaves formatType at 0, stays as it is.

Tests for the string conversion should cover three cases: a string longer than 255 but under paramInt, a string longer than paramInt where paramInt is over 255, and a short string. Each should check that the prefix byte and the array length match min(length, paramInt, 255) + 1. For endianFlip, flipping a full int[] and a full float[] should swap every element, not only the first quarter.